The splash screen's first-run rules dialog and its follow-up dialog should no longer require callers to pass the hosting activity explicitly. Right now every call site repeats the activity reference, which is noisy and error-prone. Callers should supply only the confirm and cancel callbacks.

On first run, SplashActivity checks CommonMkv.first and calls toInfoDialog with this@SplashActivity as its first argument, followed by two lambdas. The second lambda opens toTsDialog, which also takes this@SplashActivity first. Only the confirm path of toInfoDialog clears the first-run flag. The toTsDialog path saves a status with CommonMkv.saveStatus(true) and then launches MainActivity, and the splash finishes so it does not stay on the back stack. Passing the activity explicitly is redundant once the dialog helpers are defined to pick up their context themselves, probably as extension functions on an activity or a context.

The helper signatures change elsewhere, and that is the real work. Here I only drop the leading this@SplashActivity argument from both calls. The callbacks, their order, and the flag handling stay as they are. The lambdas still refer to this@SplashActivity for launching MainActivity, so that qualified reference remains valid.

Any other callers of toInfoDialog or toTsDialog still need a look, because they will break until they are updated too. A test should confirm that the dialogs still attach to the splash activity. It should also check that confirm clears the first-run flag, and that the other path leaves the flag set while still reaching MainActivity.